The settings' notification-rule card and the generic settings card turn their object into text with String.valueOf and use that as the node's label. That throws away the object itself and leaves a string of no use. The cards should keep the actual rule or card on their nodes, so that anything reading the node tree gets the real object.

Right now notificationRuleCard calls NodeEmitter.start(composer, "NotificationRule", String.valueOf(rule), "click", onClick). settingsCard does the same with String.valueOf(card). NotificationRule and SettingsCard2 are probably interfaces with no meaningful toString, so the label is likely an identity string at best. It also turns into the text "null" when the object is missing. In both cases the object is lost. I'll pass null as the label and attach the object as a named property: "rule" for the rule and "card" for the card. The click and the content composition stay as they are. Using the object's fields to build a better label isn't possible here because NotificationRule declares nothing to read. For the same reason SheetResolver now asks SheetRequest for an explicit title() and no longer uses String.valueOf.

I still need to check that NodeEmitter.start accepts a null label and treats the pairs after it as key/value properties. I also need to check that whoever reads these nodes looks up "rule" and "card" and no longer parses a label. A test should emit each card and confirm the node has no label and that its property is the very same instance that was passed in, including when that instance is null.